The app validator stores its valid app IDs and pending apps in a set type with an unclear name, and reads the IDs back through an equally unclear one-letter accessor. The helper call that wires up each newly stored app's icon is also vaguely named. That makes the validation path hard to read and out of step with the rest of the launcher code, which uses the standard support-library set. The validator should read clearly and behave exactly as before: same IDs loaded, same apps attached.

Today `AppValidator` keeps `validIds` and `pendingApps` in `d_2` instances created in the constructor. When the state is 3, it copies `validIds` into a `long[]` by calling `g(i)` for each index and passes that array to `helper.loadAppsData`. The names `d_2` and `g` say nothing about what the type is or what the call returns. The same type appears in `FolderManager`, `OverlayManager` and `ClippedView`, and those files are moving to `android.support.v4.util.ArraySet`. So I'll use `ArraySet` here too rather than invent a local wrapper or switch to a `HashSet`. `HashSet` has no indexed access, so the copy loop would need an iterator, and it would diverge from the rest of the project.

With `ArraySet<Long>`, the indexed read becomes `valueAt(i)`, which returns a `Long` that unboxes into the `long[]`. A null element would throw on unboxing. The IDs put into this set are probably always real row IDs, but I should check where `validIds` gets filled. The order of the array depends on the set's internal ordering, not on insertion order. I expect `loadAppsData` to treat the IDs as a set, but that deserves a look.

The helper method `attachItem` is being renamed to `attachIconSource`, and `AddAppDbBuilder` already calls it by the new name. The new-app branch here, which builds an `AppDataStatic` and attaches it with a null source, has to follow. Otherwise the file won't compile. Any other callers of the old name still need to be found.

A test should check that after validation the loaded apps cover exactly the valid IDs, with no duplicates. It should also check that each newly inserted app is attached before it is added to `appData`, and that reading results in any state other than 3 still throws `IllegalStateException`.